Text drawn with the MSDF font, along with the other custom GUI quads and textured rects, does not work in the running game. The drawing code reaches into the draw context's element state and scissor stack, and implements the GUI element interface, using member names that probably do not match what the game exposes at runtime. The result is likely a crash or missing elements the first time any of them is drawn. These elements need to reach the GUI render state and respect the current scissor area in the shipped mod.

Right now `MsdfFont` builds a `Line` record and hands it to `ctx.state.addSimpleElement`, taking the scissor from `ctx.scissorStack.peekLast()`. `Line` implements `class_11244` through `setupVertices`, `pipeline()` and the record components `textureSetup` and `scissorArea`. `LexoraGuiDraw` does the same for `PosQuad` and `TexturedRect`. The game's own members go by `field_59826`, `field_44659`, `method_70919`, `method_70863`, `method_70917`, `comp_4055`, `comp_4056` and `comp_4069`. So the direct field access probably cannot resolve at runtime. The interface methods would also be left unimplemented, because a record only satisfies an abstract method when a component or method carries the same name.

I will add a `DrawContextAccessor` mixin interface on `class_332` with accessors for the render state and the scissor stack. The drawing code then casts the context to it and calls `method_70919` and `method_70863`. I prefer this to reflection, and to widening the fields directly. The access widener already only opens the scissor stack's class, and an accessor keeps the field lookup checked when mixins are applied. The record components get renamed to `comp_4056` and `comp_4069`, and the overrides become `method_70917` and `comp_4055`, so the records satisfy the interface implicitly. When no scissor is pushed, `method_70863` should probably still yield null as `peekLast` did, and that needs a check.

The same rewrite has to go into both records and submit sites in `LexoraGuiDraw`. In `GuiDrawingTest`, `drawnWith` must filter on `comp_4055()`. The test that draws through a real `class_332` returns early when `TestClient.woven(this)` is true. What should stay pinned is that each kit piece lands in the state with the expected pipeline and uniform binding.